When the letter keyboard on the name board is refilled with keys from a different pack, the keys typed afterwards can still carry the previous pack's letters. Typing "BO" after switching packs should place the new pack's letter images, so names show the chosen style.

Right now `initKeyboard` in `NameBoard` gives each Epoxy `itemKeyboard` model the id `index`, so the ids depend only on grid position. When the keyboard is rebuilt with another pack's `keys`, Epoxy sees the same ids at the same positions. It probably diffs them as unchanged or reuses holders bound to the old `KeyBoardObject`, so a press can still type the old pack's key. The fix is to make the id follow the pack. Keying on `key.path` together with the index gives each key in a new pack a fresh id, so it binds afresh. Keeping the index in the id keeps it unique if two keys share a path, such as special keys. I'll update the KDoc to say this.

The test should switch packs, type "BO", and then read the fragment's private `drawing`. It should assert that two bears have paths under the new pack's data directory, "teddy-data-1".